Several Robolectric test classes, including the TV media-link test, each repeat the same `@Config` list of six stub shadows plus a wildcard stubs import. This is duplicated and easy to get wrong in new tests. The stubs should apply to every test without per-class configuration.

Today this test class carries `@Config(shadows = [...])` listing `Mp4MetadataRetriever`, `PlayingVideoView`, `PreviewSurface`, `PreviewCamera`, `H264Encoder` and `LiveTexture`. It imports `com.rennovel.stubs.*` and `org.robolectric.annotation.Config` only to support that annotation. `TvLiveLinkTest` and `Code_mediaTest` copy the identical list. Any test class that forgets one entry quietly runs against a different stub set, so the list can drift. I want the shadows declared once for all Robolectric tests, probably in the project-wide Robolectric configuration. I prefer that to a shared base class, which would only move the repetition into inheritance. Where exactly the shadows are registered still needs a look.

Once the annotation goes, the wildcard import and the `Config` import are dead and should go too. The explicit `DocumentPicker` import stays, because the test uses it directly. `@RunWith` and `@GraphicsMode(NATIVE)` on this class stay as they are. The same cleanup applies to the other classes that copy the list. The existing media tests, such as those built on the `videoMp4` helper, should still pass with the stubs in effect. That confirms the shadows really are applied globally and not silently dropped.